The `sendPoiLocation` method in BaseActivity has parameter names that do not match the JSON keys they fill. `position` ends up in `local_lat`, `networkType` in `local_lon`, `level` in `lat`, `local_type` in `lon`, and `poil`, `name` and `num` are the pid, POI name and street name. The Javadoc has to warn callers to follow argument order and ignore the names. The account loop also uses an unclear `temp` variable. The code should read truthfully so callers pass the right values without a caveat. Behaviour must not change.

At the moment `sendPoiLocation` takes nine arguments, packs eight of them into a `JsonObject`, and passes that as a string in the file-path slot of `startPhotoUploadWithFile` with action 1. The mapping is right, but the names point the wrong way. `position` and `networkType` become `local_lat` and `local_lon`. `type` becomes `locate_type`. `level` and `local_type` become `lat` and `lon`. `poil`, `name` and `num` become `pid`, `poi_name` and `street_name`. The Javadoc works around this by telling readers to go by position. That is a trap for anyone who reads only the signature.

I'll rename each parameter after the key it fills: `localLat`, `localLon`, `locateType`, `pid`, `poiName`, `streetName`, `lat`, `lon`. The order and types stay as they are. Reordering the parameters to some "logical" order would change every call site and risk swapping two longs without the compiler noticing. A parameter object would be a larger API change than this needs. Java calls do not depend on parameter names, so callers should compile unchanged. I will still check them to make sure they pass values that fit the new names. If a caller passes, say, a network type where `localLon` is expected, that is a real bug worth raising separately, not hiding. The `action` parameter is still unused, because the call hardcodes 1. I'll leave that alone here. With honest names, the argument-order warning in the Javadoc can go. In the default-account loop, `temp` becomes `account`. That name shadows the static `Variables.account` only in reading, since the field is always qualified, so assignment still targets the global. The same clean-up of vague local names fits the sibling fragments.

A test should call `sendPoiLocation` with distinct values and check that the JSON string given to `startPhotoUploadWithFile` has each key carrying the expected value, with action 1. It should also confirm that the default-account selection still sets the same globals.